The app still reaches its backend over plain http, and the update URL returned by syncData reflects that. It should use https in every environment. Separately, getWorkingPath should still give the external album folder when called without a Context while external storage is mounted, because some callers may have no Context to pass.

UpdateManager chooses loginURL by currentEnviroment: prod, test, dev, and a prod default. Every branch is written with an http scheme, and the download URL that syncData reports for a newer album probably shares that prefix. I am switching each environment to https rather than changing only prod, so the schemes stay consistent. The storage rules test currently checks that newer.getUrl() starts with the http prod prefix, so that expectation must move to https. The other syncData assertions stay as they are: the result of "1" and a null URL when the album is current.

For getWorkingPath, the external branch should only need Environment.getExternalStorageDirectory(). The internal fallback is the part that uses context.getFilesDir(). The existing test already covers the switch to internal storage on MEDIA_REMOVED and staying there once storage is mounted again. I will add one assertion while storage is mounted: a call with a null Context must return the same path as a call with the real Context. I also still need to look at whether any code path reads the Context before it checks the storage state.